The study headlines screen builds each subject tab's id from the user's stageID followed by the subject id. Since the user model changed, that expression no longer produces the joined text, probably breaking the build. Tab ids must again be stageID text with the subject id appended.

The fragment walks BookViewModel.getSubjects() and skips the combined subject with id "0". For every other subject it adds a TitleBean whose id is mtUser.stageID + it.id. The comment there says the id is the stageID followed by the subject id. Other beans in this change set have their fields renamed, so mtUser.stageID is probably no longer a String and is likely numeric now. A Kotlin Int has no plus that takes a String, so the expression stops compiling. Even where it did compile, numeric addition would be wrong for an id meant to be a concatenation.

I'll call toString() on stageID before appending it.id. A string template would behave the same, but this is the smallest edit. The titles and pages still come from one list, so tab index matching is unaffected. Two things still need a look. First, whether stageID can be null, because toString() would then give "null". Second, other places that join stageID with a string. A test should pin that stageID 3 and subject "12" give "312", not a sum.